On the detail page of a self-run order opened from "my orders", the pickup-code button does nothing useful. Customers who collect the order in a store cannot get to the page that shows their pickup code for that order. The button should open the pickup-code page for the order being viewed, carrying that order's id and type, so the customer can show the code at collection.

OrderInfoActivity extends HistoryOrderInfoActivity and already handles several actions, such as the after-sale button's visibility and cancelling an order through a confirmation dialog. The pickUpCode view in the detail layout goes through an onPickUpCode(orderId, orderType) hook. The subclass does not override that hook, so a self-run order inherits whatever the history base class does there. That is probably nothing, or at least not the pickup-code page. That gap is the bug.

I mean to override onPickUpCode in OrderInfoActivity and start OlePickupCodeActivity with "order_id" and "order_type" as extras. I am not putting this into HistoryOrderInfoActivity. Other subclasses, like the pre-sale order detail, may handle the pickup code differently or not at all, and overriding only here keeps the new behaviour limited to self-run orders. The extra names have to match what OlePickupCodeActivity reads, and I still need to check that. I also need to confirm that the base class wires the button's click to this hook with the order's real id rather than some other field.

For the test I am extending viewASelfRunOrderDetail in OrdersJobsTest (job 80) and noting job 83 in its comment. After the detail loads, the test clicks pickUpCode and checks that the next started activity is OlePickupCodeActivity with order_id "O1001". It then carries on with the existing cancel flow, which shows that opening the code page does not break it. I am not asserting the order type here, because the expected value is less certain than the id.